The chat pop-up's event collector doesn't line up with the real coroutine and flow types or with the presenter. Its emit methods take an unclear Continuation2 type instead of kotlin's Continuation. Its non-message branches call static accessor helpers on ChatPopUpPresenter instead of the presenter's own methods, and the FlowCollector interface isn't imported. The collector should compile against kotlinx FlowCollector and kotlin Continuation and invoke the presenter directly, so that events from the pop-up's Compose UI reach the right handlers.

Right now ChatEventCollector routes each ChatEvent subtype to one handler on the presenter it holds. MessageItemClick and SendButtonClick already call viewModel methods directly. BackClick, EmojiClick, CallClick and AttachClick go through static helpers like ChatPopUpPresenter._access$goToChatScreen. Both emit overloads use a Continuation2 type whose origin is unclear, and neither Continuation nor FlowCollector is imported. The class declares FlowCollector in its header, so with the real kotlinx interface the bridge emit(Object, Continuation) has to match that signature. Until then the collector doesn't really implement it.

I'm switching both overloads to kotlin.coroutines.Continuation and importing kotlinx.coroutines.flow.FlowCollector. The sibling collectors, EventDispatcher and EventCollector3, get the same treatment. I'm also replacing each _access$ call with a plain call: goToChatScreen, retryGetMessage, onBackClick and onDismissConnectionDialog. I'd rather call the presenter than keep static accessors, because those accessors would need the presenter to keep exposing synthetic helpers. That only works if the four methods are reachable from Java, so I still need to check their visibility in ChatPopUpPresenter. The presenter will build the collector with an explicit ChatEvent type argument, so the generic T stays.

The event mapping stays as it is, even though the names look crossed. BackClick goes to goToChatScreen, EmojiClick to retryGetMessage, CallClick to onBackClick, and AttachClick to onDismissConnectionDialog. The Compose view sends events on those same pairings, so changing either side alone would break routing. Any unlisted subtype still throws NoWhenBranchMatchedException. A test should feed each ChatEvent through the collector and check that the matching presenter method runs once and Unit comes back. It should also check that the Object-typed emit casts and delegates correctly.